The contract for the profile edit screen is named `UserInfoContract`, which does not say which screen it belongs to. Its model, presenter and activity all live under the "UserInfoEdit" name. Rename the contract to match so the MVP pieces are easy to find together. Behaviour must stay the same.

Right now `UserInfoEditModel`, `UserInfoEditPresenter` and `UserInfoEditActivity` all refer to `UserInfoContract`. That contract holds the `Model` and `View2` interfaces for the profile edit flow. The generic name suggests a plain user-info screen and breaks the naming pattern the other three classes follow. The fix is a pure rename of the contract class to `UserInfoEditContract`, with its file moved to match. Only the outer class name changes; the nested `Model` and `View2` keep their names, so every reference only needs its outer qualifier switched.

Beyond the model, I have to update the import and `implements` clause in the activity, and the generic parameters and constructor parameter type in the presenter. Before finishing, I still need to search for any other user of `UserInfoContract`, since any leftover reference will fail to compile. No behaviour changes, so no new test is needed; a clean build is the check.